Across the calculator fragments, the inflated root view in onCreateView goes by the odd, unclear name "gendeng". Anyone reading or maintaining these fragments has to puzzle out what it means. The variable should have a clear, conventional name that says it is the fragment's root view, with behaviour left exactly as it is.

In LimasSegiTigaFragment, onCreateView inflates fragment_limas_segi_tiga into a final local called gendeng. It then looks up the s, h, luas and volum fields and the two buttons through it, passes it to htg from the calculate click listener, and returns it. The name is unclear and says nothing about what the view is. BolaFragment, LingkaranFragment, SegitigaSamaSisiFragment and the two GarisSinggung fragments use the same name, so I want to rename it everywhere at once and keep the fragments consistent.

I'm choosing rootView because it is the usual Android name for the view onCreateView returns. This is a pure local rename. The final modifier stays, since the anonymous click listener captures the variable, and the layout IDs, casts and htg(View g) signature stay too. Other fragments in the project probably use the same name and still need a look. There is no behaviour to test. It is enough that the project compiles and each fragment still inflates, calculates and clears as before.